When a character's gender is stored capitalised (for example "Female" rather than "female"), the chat's more-options panel and the character card both show the neutral colour and icon instead of the female or male ones. Gender should be recognised regardless of letter case, so the right icon and colour appear for such characters.

The gender checks in CharacterCardBinder and CharacterDialogFragment compare getGender_2() against "female" and "male" with Intrinsics.areEqual. That is an exact match, so a capitalised value falls through to the neutral branch. I'm switching both to IntParser.textEquals, which I'm relying on to ignore case and to treat null as no match. I'd rather do that than lowercase the stored value or add a normalising step at each call site, because the card and the dialog both pick their icon and colour the same way. After the change, CharacterDialogFragment no longer uses the Intrinsics import, so it goes.

In ChatMoreMenuTest, the avatar-row test currently calls tapMenuRow(R.id.cardAvatar). I'm changing it to click moreButton itself, idle the looper, and fetch the panel's DialogChatMoreOptionBinding. The character fixture stores its gender capitalised, so the test asserts that avatarGender was created from R.drawable.ic_female. Then it clicks avatarCard and checks that DetailCharacterActivity starts with the character's id.